The rich text editor's styling has several problems. Applying a style with only a cursor and no selection does nothing useful for the text typed afterwards, and may fail outright. Toggling bold on a range also strips italic from it, and the reverse. A size that was set in dip comes back in pixels after a span is split. When a style is cleared from the middle of a styled run, the leftover pieces no longer behave like normal spans, so later toggling or clearing misses them. The editor should keep styles intact and predictable through all of these edits.

When the selection is empty, `RichTextEditor` sets the style at start..start with `SPAN_EXCLUSIVE_EXCLUSIVE`. Such a span cannot grow from text inserted at its end, so typing after choosing a style never picks it up, and Android probably rejects a zero-length exclusive-exclusive span altogether. The intent is "style what I type next", so the end has to be inclusive, and `SPAN_EXCLUSIVE_INCLUSIVE` gives that.

In the range path, the cleanup collects existing spans with `editable.getSpans(start, end, style.getClass())`. For a `StyleSpan`, that class match covers bold, italic and bold-italic alike, so applying bold also trims or removes italic spans in the range. I want the loop to skip any `StyleSpan` whose `getStyle()` differs from the one being applied. I'd rather not change the query itself, because other span types such as colour or size should still replace each other by class. The cast of `oldStyle` holds because `getSpans` already filtered by that class.

When a span is split around a cleared range, the outer pieces are re-created with `CharacterStyle.wrap`. That returns a wrapper object rather than an instance of the original class, so any later `getSpans` by class, such as bold detection, toggling or clearing, probably won't see those pieces. `createNewSpanInstance` already builds real copies of the known span types, so I'll route the split through a small helper that uses a real copy when one can be made. It falls back to `wrap` only for types that function doesn't know, so unknown spans keep their effect as before. While I'm there, the `AbsoluteSizeSpan` copy drops the dip flag. Passing `getDip()` through keeps dip sizes from turning into pixels.

Tests should cover these cases. Applying a style at a bare cursor, then typing, leaves the typed characters styled without an exception. Bolding over italic text leaves the italic span untouched. Clearing the middle of a bold run leaves two spans that are real `StyleSpan` instances. Splitting a dip-based size span keeps `getDip()` true on both halves.